In UserIconUploadTipActivity, onKeyDown keeps its result in a local variable that is also named onKeyDown, the same as the method. That makes the method harder to read and easy to confuse with a recursive call. The variable should have a name that says what it holds, and the key handling should stay exactly as it is.

Right now onKeyDown sets a local boolean that shares the method's name. On KEYCODE_BACK it starts a HOME intent with FLAG_ACTIVITY_NEW_TASK through the two-argument startActivity(intent, false) and marks the event as consumed. For any other key it takes the value from super.onKeyDown. At the end it returns that local. Because the local and the method have the same name, a reader can mistake the assignment from super for self-reference, and the name says nothing about what the flag means. The flag means whether the event was consumed, so I'm renaming it to handled.

I'm only renaming the local. I'm not restructuring the method with early returns, because the branches, the intent construction, the startActivity(intent, false) call and the returned values all stay the same. In BossCircleAllAssessListActivity a single-letter local `p` is getting a readable name in the same cleanup, and I'm matching that style here. Behaviour does not change, so there is nothing new to test. A test can still check two things: Back returns true and launches the home intent, and other keys return what super returns.